The same shared JSON instance, `defaultJson`, is imported under a different alias in each video view model: `jsonFormat` in ImgVideoVM, and other aliases elsewhere. That makes the parameter-reporting code harder to read and search across screens. Every view model should refer to it by its real name.

In ImgVideoVM the shared `defaultJson` from `com.brivetia.utils` is imported as `jsonFormat`. It is used only to serialize the `Task` into the Bugly exception reports when the Model 3.0 duration is not 5 or the resolution is not 1080. RefVideoVM imports it as `json` and RefImageVM as `appJson`. The logic is the same in all three apart from ImgVideoVM passing `Task.serializer()` explicitly, but each name differs, so grepping for where `defaultJson` is used misses these call sites. Renaming the aliases to each other would not fix that. Dropping the alias entirely and using `defaultJson` directly is the clean fix.

This is purely a rename. The explicit `Task.serializer()` argument in ImgVideoVM stays, and the report codes and messages do not change. I should check that no local variable or other import named `defaultJson` is in scope in these files, so the bare name resolves to the util. I should also check that no remaining references to the old aliases linger elsewhere in each file, or the build breaks. Compilation is the real check. No behavioural test is needed.